The view-binding classes keep each clicked view in a private field named after a raw resource number, such as view2131296424 or view7f0900ac. Nobody can tell which button such a field holds without looking up the number. The numbers also drift between builds, so the same field name changes for no reason. I want these fields named after the button they hold, across all binding classes, with the same behaviour as now.

In SolicitarLlamadaFragment_ViewBinding the constructor looks up two buttons, R.id.boton_llamar (calls llamar) and R.id.boton_lellamamos (calls lellamamos). Each one gets a DebouncingOnClickListener, and the view is stored in a field so that unbind can clear its listener and null the reference. Those fields are view2131296424 and view2131296422. Nothing in the name ties either one to its button, so it is easy to clear or null the wrong one when reading or editing unbind.

The fix is a pure rename: viewBotonLlamar and viewBotonLellamamos, built from the resource id each field holds. I could rename them after the target method instead, but the id is what findRequiredView uses right next to each assignment, so an id-based name is easiest to check. Other classes use the same rule: viewIravisos, viewBotonOk, viewIniciar and viewPausar. The lookups, listener bodies, debouncing and unbind order stay the same. Only the identifiers change, at each declaration, assignment, setOnClickListener(null) and null assignment.

The same rename has to happen in every other *_ViewBinding class that uses numeric field names. Some use decimal suffixes and some use hex, and both kinds need converting. No test should need changing, since the fields are private. A build confirms that no stale reference is left. A quick bind/unbind of this fragment should show that both buttons still fire once per debounced tap, and that unbind still removes both listeners without a NullPointerException.